The directions renderer crashes or misbehaves in some ordinary situations. If a route is set from a background thread and then cleared before the queued floor switch runs on the main thread, that switch fails on a missing route. If the map control has no map provider, clearing or rendering a leg fails instead of quietly drawing nothing. A render already running can also mix data from two routes when setRoute or clear happens on another thread. Clearing a route at any time should be harmless, and rendering with no provider should do nothing.

Today the constructor only fetches routeRenderer when mapControl.getMapProvider() is non-null, so the field can stay null. Yet clear() posts routeRenderer::clear unconditionally. renderLeg does the same in its off-floor branch, then posts setRouteStops. The existing comment admits this: most of renderLeg and clear assume a provider exists. Without one, clear fails on a null reference, and so does any render that takes the off-floor path. I want both to draw nothing when there is no renderer. So clear skips posting when routeRenderer is null, and renderLeg returns early in that branch.

The crash that matters more is in setRoute. It posts a lambda that reads the selection field when it runs on the main thread and calls selectFloor(selection.getFloorIndex2()). If setRoute runs on a worker and clear() nulls the field before the main looper drains, that lambda hits null. The comment already says so. Capturing the selection at post time would stop the crash, but it would still select the floor of a route the user has cleared. I would rather the latest state decide, so the lambda checks for null when it runs and does nothing if the route is gone. A later setRoute then still gets its own floor.

renderLeg has a subtler problem. It reads the selection field several times: the null and floor check, createStopModels, selection.route and legIndex, and resolveEndModel, which re-reads the field on another thread. A setRoute or clear in between can give stop markers from one route and a leg from another, or a null in the middle of the method. The fix is to read the field once into a local at the top of renderLeg and pass that object on. createStopModels takes it as a parameter, and so does resolveEndModel, which stops reading the field itself. contextualInfoSettings is still read once inside resolveEndModel, and I update that comment so it no longer talks about the selection.

resolveEndModel runs through MainThreadExecutor.runAsync while renderLeg blocks on a CountDownLatch. The current contract is that every path in resolveEndModel must call countDown, or the background thread waits forever. With a captured selection, an exception inside the search is still possible. So the runAsync body wraps the call in try/finally and counts down in the finally. A second countDown on a latch of one does nothing, so the existing internal calls can stay. The interrupt handling around await stays as it is: the marker may remain null and the leg is drawn without an end marker.

Edge cases: in renderLeg the null-renderer return comes after the selection is read. With no provider, even a null selection just returns, which matches "draw nothing". The on-floor path further down still uses routeRenderer. In practice it is probably guarded by the same condition, but that needs a look. The constructor comment about the missing provider also needs rewording to say that clear and renderLeg draw nothing.

The test should reproduce the race directly. Create the control, query a real route, and call setRoute on a separate thread, then join it. Call clear on the test thread and only then idle the main looper under Robolectric. Before the fix, the queued floor selection throws. After the fix, idling completes quietly because the lambda finds no selection.